The grid and list adapters in the catalogue screens use cryptic one-letter or run-together names: the image cell is `i`, the parent view is `vg`, list positions are `i`, and the list adapter has `listentry` and `baseactivity`. Some adapters also pass raw numeric resource ids where named resources belong. This makes the view-recycling logic hard to follow and easy to misread during review. The goal is clear, descriptive names throughout the grid item adapter and its siblings, with no change in behaviour.

In the grid item adapter, `getView` takes `(int pos, View view, ViewGroup vg)` and builds or reuses a `MyGridImageView` held in a local called `i`. When no view is being recycled, it checks for a null item, creates the image view, sizes it square to `CListGridView.getItemSize(this.view)`, and sets scale type CENTER. Otherwise it casts the recycled view. It then loads the image by width, attaches a `GridItemClickListener`, and returns the view. The name `i` reads like a loop index, and `vg` hides the fact that this is the standard parent argument. The javadoc `@param vg` has to follow whatever name I pick.

I am renaming `vg` to `parent` and `i` to `imageView`, and updating the javadoc to match. I am leaving `pos` and `view` as they are. Renaming `view` would be tempting, but the class also has a field `this.view` that is used for the item size, so a broader rename would blur that distinction. Keeping the parameter name and `this.view` as they are avoids any shadowing surprise. Because Java parameter names are not part of the override signature, the `@Override` of `getView` stays valid. The sibling adapters get the same treatment so the codebase reads consistently: the grid image adapter, the grid text adapter, the list item adapter, and the local `s` in the load task. In the grid text adapter, the numeric ids become named `R.` references, and those need to resolve to the same resources they replace.

This is a pure rename, so the runtime behaviour must stay identical. That includes the existing quirk that a recycled cell skips the null-item check. A test should confirm that both new and recycled cells still get the square layout, the image load call, and a fresh click listener bound to the item at that position.